When I tap a cluster whose stops all sit at the same spot, the map zooms in to maximum, but the stops don't stay spread apart. They end up clustered again, so the individual stops can never be seen or tapped. Stacked stops should fan out and stay visible once the camera reaches maximum zoom.

Today handleClusterClick checks itemsInSameLocation(cluster). If the items share a location, it starts animateCamera toward the cluster position at mMap.getMaxZoomLevel() and immediately calls mClusterItemsDistributor.distribute(cluster). The spreading therefore happens while the camera is still at the old zoom. As the animation moves through zoom levels below maximum, the cluster manager re-clusters the items, which probably collects the just-distributed items back into a cluster. That is why nothing stays spread.

The fix is to defer the distribution until the camera actually arrives. I'll use the overload of animateCamera that takes a GoogleMap.CancelableCallback and call distribute in onFinish. The cluster parameter has to become final so the anonymous class can use it. If the user interrupts the animation, onCancel does nothing: the camera isn't at maximum zoom, so spreading there would just be collected again. The zoom-in branch for ordinary clusters stays as it is. A test should check that the items are distributed only after the animation finishes, and not when it is cancelled.